The ApiService method names say nothing about what the methods do. Some, like createItem and setMessagesEnabled, point to the wrong thing. That makes callers and tests hard to read. The methods should be renamed to match their behaviour, and every caller, this shipment test included, should use the new names.

In the shipment test, setup makes an offer between ben's and anna's articles by calling api.createItem. It then reads the "match" out of the result. agreeToShip calls api.setMessagesEnabled(true, matchId, ToggleCallback), and its success callback sets agreed to true. Neither name matches what happens: the first creates an offer and match, and the second sends a shipment request. The rest of the ApiService interface is being renamed in the same way. fetchPage becomes fetchLikedPage, deleteItem becomes transferTestUserData, and fetchToken becomes fetchEmail. Parameter names change too, such as currentUserSelectionIndex becoming additionalCash. So I rename rather than add wrappers with the old names, because leaving both sets would keep the confusion alive.

The test needs only its call sites updated, to createOfferMatch and sendShipmentRequest. The arguments and callbacks stay exactly as they are. Its assertions about the match and the shipment agreement should pass without changes, since only names move. Other callers and implementations, such as KinveyService, ChatLightCycle and any test doubles, probably need the same renames. I still need to check each one so nothing still compiles against an old name.